The data-access classes still box integers by hand, using the deprecated `new Integer(...)` constructor and redundant `Integer.valueOf(...)` wrappers. This produces compiler deprecation warnings and clutters the SQL-building code. The item DAO should pass plain ints with no manual boxing, and the SQL it generates and the update values it sends must not change.

In `DBItem`, the update path wraps `i.getItemNumber()` in `Integer.valueOf(...)` before passing it to `_dao.executeUpdate` with the other values. `findByAuthor` builds its SQL by giving `MessageFormat.format` a `new Integer(aID)`. Both calls take `Object` arguments, so autoboxing already yields an `Integer`. The explicit wrappers add nothing, and the constructor is deprecated. I can pass `i.getItemNumber()` and `aID` directly. The runtime argument is still an `Integer`, so `MessageFormat` formats it the same way and `executeUpdate` receives the same value.

Several sibling DAOs call `.toString()` on the boxed value, and there I would use `Integer.toString(...)` to keep handing over a `String`. In `DBItem` the value was never turned into a string. Converting it here would change how `MessageFormat` renders it, for example number formatting versus plain text, so I leave it as a boxed number.

A test should check that `findByAuthor` produces the same SQL text for a few ids, including one large enough to show any digit grouping. It should also check that the update still sends the item number as the final value.